The category screen fragment calls methods that do not exist on the Fragment or layout-manager classes the project builds against: an override named D, context lookups through n() and j(), grid queries through y(), I() and k1(), and a LinearLayoutManager built without a context. It also still calls the shared IntentUtils helpers by names the rest of the project no longer uses. It should compile against the standard Android support APIs and the current helper names, and keep its behaviour: the same requests, timeouts, preferences, adapters and paging.

Today CategoryFragment is written against a set of short, unclear method names. The lifecycle override is D(Bundle), preferences are opened through n().getSharedPreferences, and every place that needs an Activity calls j(): the shuffle intent, both adapters, the image loaders and the runOnUiThread posts in loadCategories. The scroll listener reads gridLayout.y(), I() and k1(). None of these match the Fragment or GridLayoutManager API, so the class cannot build. Its IntentUtils calls also have a problem: buildUrl, singleParam, inflate and setText. Other callers such as Chat and ArtistListFragment now use appendPreference and requestParams, so these calls have to follow.

The fix is a one-to-one mapping onto the real API, with no change in logic. D becomes onCreate, calling super.onCreate. n() becomes getContext(), because the preference files only need a Context. j() becomes getActivity(), because runOnUiThread and the adapter constructors want an Activity. I keep the same split between the two calls that the file already has rather than using one everywhere. That keeps each call site's receiver type the same as it is now.

For the grid, y() maps to getChildCount(), I() to getItemCount() and k1() to findFirstVisibleItemPosition(). The field names do not line up with these values: firstVisibleItem gets the child count and visibleCount gets the first visible position. The paging test only adds the two, so the sum and the load-more trigger come out the same either way. The field naming still needs a look separately. LinearLayoutManager(0, true) has no matching constructor, so I pass getContext() first and keep horizontal orientation and reverse layout. GridLayoutManager(null, 1) I leave alone.

For the helpers, buildUrl becomes appendPreference in loadCategoryItems, loadCategories and loadCategoryList. singleParam becomes requestParams, inflate becomes inflateView, and setText becomes setTextFromMap. The arguments stay the same, so the "chat_more" preference key, the endpoint paths and the "ID", "Title", "TitleLt" and "View" keys are unchanged. In loadCategoryItems the URL result is still held as Object and cast to String. That should keep working if appendPreference returns a String, which the other call sites suggest, but I will check the signature.

Edge cases stay where they are. getActivity() and getContext() can return null once the fragment is detached, and the HTTP callbacks post to getActivity() asynchronously. A late response after detachment would fail the same way the j() calls would. I am not widening this change to guard against that. The timeouts stay the same: 3000 for item loads and 5500 for the list loads. The try/catch around cover and icon loading still only logs a missing "Cover", "CoverUrl" or "Icon".

Beyond this file, the same renames run through ArtistListFragment, MusicHomeFragment and Chat. IntentUtils itself has to expose the new names, and I need to search for any leftover buildUrl, singleParam, inflate or setText callers. A test should check that the fragment compiles and inflates fragment_category. It should check that the category request carries "ID" with a 3000 timeout against a URL built from the "chat_more" preference, that the shuffle click stores "yShuffle" under "MusicModel" before starting ShuffleMusicPlayerOnline, and that scrolling down past the threshold still triggers the next page while scrolling up never does.